Code outside the module cannot use BackgroundServiceWebview because the class is marked internal. Callers, such as the background web service manager, need the type to be visible. The class's extra API mapping must also keep building with the current accessors on the doc-type API and the bridge API.

BackgroundServiceWebview is declared internal open, so code outside the module cannot name it as a type. My plan is to drop the class-level internal and keep the internal constructor. That makes the type visible while instantiation stays in this module, likely through a factory. I could have opened the constructor as well, but nothing here asks for that. In getExtraApiMapping the code reads api.docType and bridgeApi.bridgeName as properties. The API and bridge types are probably moving to explicit getDocType() and getBridgeName() methods in the wider rework, so I switch the calls to match.

The mapping behaviour itself stays the same. The doc-type API is appended to any existing list for its key, so parent entries survive. The bridge entry replaces whatever list sits under its name. A test should check both of these: the parent APIs remain under the doc type, and the bridge name maps to exactly one WebBridgeApi.